The screen tests press buttons by calling performClick on the view directly. That fires the click handler even when the control is hidden, disabled or covered, so a screen a real user cannot operate still passes. The tests should press controls the way a person would and fail when a control cannot actually be used.

In the date-chooser tests, both the confirm-with-dates case and the no-date case call performClick on R.id.right_text. That calls the listener directly and skips every check on visibility, enabled state and layout, so the tests say nothing about whether the button can really be pressed. The same pattern runs through the other screen tests, so I want one shared approach across all of them instead of a separate fix in each file.

I am routing every press through StartSupport.tap, which the suite already uses in places. I am also adding a helper in StartSupport that walks a decor view and fails if any visible control is unusable. I call it once on each screen's window, before or after its first tap, since one check per screen is enough. Dialogs need the check run on their own window. The no-date test only needs tap. The assertions on what gets posted and on the toast text stay the same, and those pin down the behaviour.